The geocoder JSON helper that builds a GeocoderAddress from a parsed request is hard to read because its local variables have unclear names. We have lon1, lat1, ISRID, timeZone1, and useAlternateAddress, and the last one actually holds the use-alt-coordinates flag, not an address. There is also a leftover variable that only copies nMultiMatch before it is passed along. Please clean up these names so each one says what it holds, and drop the redundant copy. Behaviour must not change: coordinate parsing, the SRID handling, the multi-match count, and the time zone and alternate-coordinates flags should all work exactly as they do now.

Right now the method parses lon and lat, or x and y when both of those are non-empty, into doubles named lon1 and lat1. When srid is non-empty it parses that into an int called ISRID. It then builds addrCoords with two or three elements, the SRID going into the third slot, and assigns the array to fAddr.coordinates. When it has usable coordinates it returns early. Otherwise it gets the input address and calls fillGCAddrFromAddrElement. Before that call it declares nFreeFormAddrs, sets it to -1, and immediately overwrites it with nMultiMatch. That makes it just an alias whose only use is the argument it passes.

None of this is a logic bug. The problem is readability. The numbered suffixes like lon1, lat1 and timeZone1 suggest there is some other lon or timeZone to tell them apart from. ISRID looks like a constant. useAlternateAddress actively misleads, because it holds the result of iAddress.getUseAltCoordinates() and then gates fAddr.useAltCoordinatesTrue().

The plan is a pure rename. I'll use longitude, latitude, sridValue, timeZone and useAltCoordinates, and pass nMultiMatch straight through instead of going through nFreeFormAddrs. For the SRID I'm choosing sridValue over reusing the name srid, because srid is already the String input in this method, and shadowing or reassigning it would be confusing. For the same reason I'm not using lon and lat for the parsed doubles, since those names are already the string inputs. I'm also leaving fillGCAddrFromAddrElement's signature and the empty if branch in the alternate-coordinates check alone. Restructuring that condition is tempting, but it is outside a rename and risks changing behaviour.

I need to check each renamed local for collisions. timeZone must not clash with any field or parameter already visible inside fillGCAddrFromAddrElement. Its parameters are fAddr, id, nMultiMatch and iAddress, so that looks fine. I also need to confirm no other reference to the old names survives in the parts of the method I'm not editing. The x/y branch sits just above the try block and probably writes through lon and lat rather than the doubles, but I'll check it to be sure. The initial values stay the same: 0.0 for the coordinates and -1 for the SRID. The catch around the parsing still behaves as before.

Nothing else in the project should need to change, because every renamed identifier is local. A test should pin down the observable output. It should check that lon/lat without srid gives a two-element coordinate array. It should check that x/y take precedence over lon/lat when both are set. It should check that srid "4326" with x "-122.4" and y "37.8" yields {-122.4, 37.8, 4326.0}. Without coordinates, the test should confirm that nMultiMatch reaches the GeocoderAddress unchanged. It should also confirm that a time zone flag of "true" in any case turns the time zone on, and that only "true" for the alternate-coordinates flag calls useAltCoordinatesTrue.